Several list adapters and helpers in the topic screens cast values to types the compiler already knows. Inflated row views are cast to a layout class. Items from a typed adapter's getItem are cast to PpContact. Group user IDs are cast to String. These casts add noise and lint warnings, and they tie row code to one layout root. Cleaner code with unchanged behaviour is wanted.

In TopicAddMembersActivity's adapter, getView inflates the row and casts it to LinearLayout, then assigns it to convertView. convertView is a plain View, so the cast adds nothing. It could also throw if the row layout's root element ever changed. getItem(position) and getItem(position - 1) are cast to PpContact too. Because getItem already returns PpContact without a cast, the adapter is probably typed on PpContact, so those casts are dead as well. Dropping all three leaves the same behaviour. The view still goes through findViewById, and the rest of getView uses only the contact's name and image URL.

The same pattern appears in TopicShowListAdapter, TopicSearchListAdapter and TopicMembersActivity, so I clean them together. Those files then lose the now-unused LinearLayout or RelativeLayout imports. In TopicMembersActivity, the owner check should use the existing contact variable rather than recasting object. GroupManager's String cast goes too, which assumes getUsers() is typed on String. No new tests are needed. A build with no redundant-cast warnings is the check, and list rows should render as before.